The adapters' convert() methods treat non-null parameters as nullable. They use `item?.` and `helper!!` on a BaseViewHolder and bean typed as non-null. This makes the compiler warn and misleads readers about nullability. Clean up these redundant safe calls and assertions so each adapter reads as the types declare.

In HomeModelEBookAdapter.convert, `item` is declared as a non-null HomeModelBean. Still, the code reads `item?.thumb`, `item?.title` and, in the `showType == 2` branch, `item?.author`. The `?.` can never short-circuit, so it only adds noise and warnings. It also suggests a null case that cannot happen. The same pattern appears in sibling adapters: HomeModelImageAdapter uses `item?.thumb`, and several others call `helper!!` on a non-null BaseViewHolder. CollectRadioAdapter also uses `!!` on the RadioButton it gets from `getView` and holds it in a `var` that is never reassigned.

The fix is to drop the operators, not to add null handling. The Kotlin signatures already guarantee non-null arguments, so the behaviour stays the same. I'll apply the same cleanup across the other adapters with the same habit. Since this is a pure refactor, a test only needs to check that rows still bind thumb, title, and author when `showType == 2`.